The service interface for the under-age minor flow (looking up a responsible adult by phone, fetching related accounts, and adding a responsible by phone or by user id) marks its endpoints and parameters with single-letter annotations from the retrofit2.http package. Their names say nothing about what each one does, and they are probably not part of Retrofit's published annotation set. Nobody can review or safely edit the HTTP contract from this file. The interface should use Retrofit's standard, readable annotations and keep exactly the same requests on the wire.

Right now UAMinorService has four suspend functions, and together they use imports named a, f, i, p, s and t from retrofit2.http. It is unclear what these names are meant to resolve to. Going by how they are used, f goes on the two lookups, getUserByContact and getRelatedAccountsByContact. p goes on addResponsible and addResponsibleByUserId, which share a path. s takes the under_age_validation_id placeholder name along with encoded = true. t takes "phone". i takes strings that look like header names, such as x-ua-inferred-from and the x-rec-trace-* family. a sits on the request body. So the code already shows what each annotation is for. Only the names hide it.

That gives the mapping. f is GET and p is PUT. s is Path and t is Query, both keeping their value and encoded = true arguments. i is Header and a is Body. The doc comments back up the HTTP verbs. One says addResponsible uses the same path as the lookup, and another says the two add methods differ only in their body type. I will keep every string argument as it is: the relative URLs, the "under_age_validation_id" and "phone" names, and all five header names. The request Retrofit builds for each call should then stay the same. Only the method signatures' annotations and the import block change. Parameter names, types and return types stay untouched.

The code suggests another route: keep the short names and bind them with Kotlin import aliases, or with typealiases, to the real annotations. I am not doing that. It would keep the unreadable call sites, which is the problem I want gone. It would also put a project-specific indirection on top of a library that every Android engineer already knows by its standard names. Writing @GET, @PUT, @Path, @Query, @Header and @Body directly is the version a reviewer can check against the endpoint documentation at a glance.

There are some edge cases to watch. The comment above getUserByContact says the path placeholder has to match the Path value in the first parameter. That holds in all four methods, because "{under_age_validation_id}" is left alone and so is the annotation's value. encoded = true has to stay on both Path and Query. Dropping it would change how the id and the phone number are escaped, and phone numbers often carry a leading plus. The headers have no defaults, so callers still pass all five. Two body types stay separate, UAMinorAddResponsibleBody and UAMinorAddResponsibleByUserIDBody, and the same PUT path serves both.

This is not the only interface written this way. FeedbackApi, CouponService and UtilityPaymentService get the same treatment. Those include the Java ones that use an a = attribute form, and one that uses an unclear rx type where Observable is meant. The remaining service interfaces in the project probably need the same sweep, and I still need to check for any other file that imports these short names or relies on them, for example keep rules or custom call adapters.

A test should pin the wire format down. With a mock web server I would call each method and assert four things: the HTTP method, the exact path with the id substituted, the phone query parameter passed through unescaped, and the five header names and values on the two PUT calls. It should also check that the serialized body has the expected shape for each body type. That will show the annotations really are Retrofit's and that the endpoints behave as they did before.